Several methods in the Settings fragment use local names and parameter names that mislead anyone reading them. The help-dialog method takes a title string id in a parameter called `settingActivity`. The arrays of dialog choices are called `string` and `string19x`. A raw stored ACD state is held in a variable called `localizedAcdState`, although it is not localized. A single stored profile is held in `profiles`. Please rename these so each name says what the value is. This makes the dialogs easier to maintain without misreading them. Behaviour, dialog contents and stored values must stay exactly as they are now.

`showSettingHelpText` takes two string resource ids. The comment above it already says they are the title and the message. The first parameter, though, is called `settingActivity`. It is passed to `resources.getString` for logging and to `alert.setTitle`. Nothing about it is an activity. Calling it `titleId` matches the documented contract and mirrors `descriptionId`. Since it is a parameter, the rename does not affect callers, which pass ints positionally.

The ACD state dialog builds a `CharSequence[]` of localized state labels called `string`. That name shadows nothing, but it says nothing either. I will call it `acdStates`. The value read from `db.getAttributeValue("Call Center", "agentACDState")` is compared against literal English keys such as "Sign-In" and "Wrap-Up", so it is the stored raw state, not a localized one. The current name `localizedAcdState` invites someone to compare it against the localized labels, which would break the index mapping. `acdState` is the honest name.

The recording option dialog has `string` for the basic three options and `string19x` for the longer list. The longer list is used when the server version starts with "2". The "19x" suffix is unclear and does not match the condition that selects it. I will use `recordingOptions` and `extendedRecordingOptions`, which follows the existing comments ("basic options", "extended options"). In the CommPilot Express dialog, `profiles` holds one stored profile name while `commpilotExpressProfiles` is the list. Renaming it to `profile` removes the singular/plural confusion.

I considered going further. The if/else chains could become a lookup against the label arrays or a switch, and the two recording arrays could share their common prefix. I am deliberately not doing that. The task is naming only, and restructuring would risk changing behaviour in the edge cases the comments point out. An unknown ACD state or profile keeps the previous `selectedACDstate` or `selectedCommPilotProfile`. A stored recording option of 3 or 4 with the short list checks nothing, and saving then writes that option back. A rename leaves all of these exactly as they are.

All the renamed identifiers are local variables or a parameter, so no other file needs to change. Within each method I must make sure every use is updated. That includes the `setSingleChoiceItems` calls in both branches of the recording dialog and every comparison in each chain. The anonymous `OnClickListener`s touch only the fields `selectedACDstate`, `selectedRecordingOption` and `selectedCommPilotProfile`, not the renamed locals. So there is nothing to update there, and there are no effectively-final concerns. I also need to check that no new name collides with a field or another local in the same method.

Because nothing changes at runtime, a test mainly confirms that equivalence. It should check that the help dialog still shows the given title and message ids, and that the ACD dialog preselects the index for each stored state string. It should also check that the recording dialog offers the extended list only when the version starts with "2", and that the CommPilot dialog preselects the right profile index. Existing UI tests covering these dialogs should pass unchanged, and a clean compile confirms no stale reference remains.